The motivation-card test stops at checking that tapping the card opens the YaStar dialog. It never checks that the dialog's offer leads anywhere. The test should also confirm that, once the server has supplied the service list, tapping the offer opens the payment screen. Fake accounts with a private profile but no preferences should also stop carrying an empty preferences list.

Right now the test clicks the card, idles, and asserts that the fragment tagged "YaStarDialog" is a YaStarDialog. A dialog that opens but whose offer does nothing would still pass. The offer charges the first service's price, so it probably has nothing to act on until `/api/Dictionaries/GetServiceList` has answered. Clicking straight after the dialog appears could race that request. So I cast the fragment to YaStarDialog, which fails loudly if it is missing. Then I wait with `AppHost.await` until `server.log` has an entry ending in that path, and idle again. Only then do I click `R.id.looks_data_hiden` in the dialog's view, idle, and assert that a fragment tagged "SelectPaymentFragment" exists. The rest of the test, which drives the other cards through HomeFragment, stays as it is.

Separately, `withPrivateProfile` always puts a "PrivatePreferences" array into the private profile, even when the vararg is empty. That leaves an empty array that a real account with no preferences probably would not have. I add the field only when `preferences.isNotEmpty()`, and callers that pass preferences get the same data as before.